ScreenDriver has a static helper, `graphics(Minecraft mc)`, that takes a Minecraft instance but never uses it and only returns a fresh GuiGraphics. The misleading parameter suggests some setup happens when none does. Remove the indirection so callers build their graphics context directly.

The `graphics` helper accepts `mc` and ignores it: its whole body is `new GuiGraphics()`. Readers may assume the graphics context depends on the client, for example on the window or the GUI scale, but it does not. It has at least two callers: ScreenDriver's own screen rendering path, which builds a graphics and passes it to `screen.render`, and the frame/HUD path in ExampleHost, which passes it to `start.frameHud`. I could keep the helper and only drop the unused parameter. But a one-line wrapper around a no-arg constructor adds nothing, so I'll delete it and call `new GuiGraphics()` at each site.

Behaviour should not change. Each call still gets a fresh instance, and `printText` still reads `drawn()` from that same object. I need to grep for any other callers of `ScreenDriver.graphics` before removing it. There is no new logic to test. The existing output of the `[text] ` and `[hud] ` lines should come out the same as before.